The media repository that builds books from the realtime database is hard to read and maintain. It talks to the database, JSON and app-context layers through short, unclear names instead of their public APIs. It also uses callback and error types that differ from the ones the WIP, user and layout repositories now use for online fetches. I want it rewritten against the named APIs and the shared fetch callback, without changing how books are built, cached or looked up. I also want a simple way to get a book's cover image URL, meaning its square image.

Right now the repository reads every snapshot through calls like a("affiliates").a("amazonLink").c(), e(Book::class.java) and b() for children. It builds its Moshi adapter from n(2) and f_2(6), gets the database reference through g_2.a().b().W(path), and reaches the application through App.propertyHolder.getApp(). What these mean is unclear from the names alone. Each one has to be mapped to what it actually does: child, getValue, value, children, key, FirebaseDatabase.getInstance().reference, and a Moshi.Builder with the Kotlin reflection factory. The other repositories are moving to fetchIfOnline with ResultCallback and DataError, and App.instance. If this file keeps FetchListener and FetchError, it will no longer line up with the shared fetch helper.

The logic stays as it is, and only the calls get their real names. createBook still reads the affiliate links and premium partner id with the same fallbacks. It keeps the hard `as String?` cast on ebookUri, defaults mediaTypeVersionCode to 1, and catches any failure while building prinetixData. The video and plain branches still split on MediaType.scene_video. createPrinetixData still throws when corpus > words is missing, and it still fills asrWords and displayWords in step. Two checks need the most care. The test for whether onlinePackageData is present, and the test for a missing words node, go through an unclear internal isEmpty. I plan to express them as exists() and !exists(). I believe that matches "the node has data", but it is the one place where behaviour could drift, so I want it tested.

Because the calls now go through real property names, the Book fields are reached as setImageMap, isWip and isBrandedContent. The free-ebook and premium-data maps become MutableMap<String, Any>. The Book class probably exposes these names already, but that needs a look, because the Kotlin property names depend on how Book declares them. The `f1()` call on sound-block file names becomes `toFileName()` from the text package. I have to confirm that helper exists with that name and does the same thing.

I considered keeping thin wrappers that keep the old names and forward to the real APIs. That would leave this file different from the sibling repositories and keep the unclear names alive. Calling the SDK and Moshi directly is what the other files now do, so I'll follow them. For the cover image I'll add getCoverImage(book), which returns book.imageURLString(ImageType.SQUARE) and null when there is none. Callers then don't each pick the image type themselves.

Other places still need attention. The three App.propertyHolder.getApp() call sites, for connectivity checks and the onboarding asset, move to App.instance. Anything else in the module that still passes the old snapshot type into createBook or getImagesFromNfxMediaDataSnapshot needs to switch to DataSnapshot.

For tests, I want to build createBook from a snapshot with and without onlinePackageData. The first should carry prinetixData and the second should not. A snapshot whose corpus lacks words should still return a book, with the error logged. The images case needs inactive entries, entries with unknown types or missing URLs, and two active entries of the same type where the later one wins. I'll also check that the WIP flag is set, and that mediaTypeVersionCode defaults to 1 when the value is missing or not a Long. A fetch failure should still hand back a default Book.